The seller profile screen can crash when its seller data is bound more than once, for example on a refresh or a second emission. On the second pass it tries to inflate the response-data section again. The section should be reused and updated with fresh values on every bind, without crashing.

In SellerProfileActivity, when responseData?.isValid() is true, the bind code calls binding.responseDataViewStub.inflate() every time. A ViewStub can be inflated only once. After that it removes itself from its parent, so a second inflate() call throws. That is the cause: any re-bind that still has valid response data runs into the already-used stub. The same pattern exists in the other SellerProfileActivity variant, which extends BaseNavigationActivity, so both need the same fix.

I will keep a nullable responseDataView field in the activity. The first inflate fills it, and later binds reuse it. Two alternatives also come to mind. One is a setOnInflateListener. The other is checking whether the stub still has a parent. The cached field is simpler and reads the same in both activities. The null check on root stays as it is. One edge case still needs a look: the view is only ever made visible on a valid bind, so if a later bind has invalid data, the old section may stay on screen. A test should bind valid data twice and check that nothing throws and the labels show the second values.